The texts test class (reading and dialogues) leaves several user jobs untested. No test checks that listening practice on selected dialogues starts correctly. Nothing covers opening the study reference from a dialogue or from a reading, or finishing a timed dialogue challenge and reaching its results screen. The reading furigana toggle is not checked either, including whether it is saved to preferences. Any of these flows could break without a test failing. Coverage is wanted that drives each flow the way a user would, from the main menu onward, and confirms the screens and data it ends on.

The test class already drives the texts modules from the main menu through its own helpers `openFromMenu`, `dialoguesPage`, `row` and `position`, and the `Screens` helpers `nextStarted` and `start`. Existing tests cover list rows and their drawables, through helpers like `mark`. The gaps are the deeper jobs a learner does once inside a text. I'll add one test per job, each starting from a fresh menu. Each one marks text 16 (dialogues) or text 1 (reading) as installed through `AppPreferences`, so the list shows a usable entry.

For dialogue listening, I switch the container into listen mode with `listenModeButton`. I first press `listeningStartButton` with nothing selected and check that no activity starts. Then I select the dialogue row. The selection counter should read "1 dialogues" and the start button should be enabled. The intent should target `DialoguesListeningActivity` and carry a `dialogue_ids` extra equal to a list holding just 16. Once that activity is running, the practice fragment should hold 10 phrase ids. Pressing the solution button before choosing a sentence should toast `please_select_a_sentence`. Testing the empty case first matters because a start button that launches with zero dialogues is exactly the kind of regression that goes unnoticed.

The two study-reference tests follow the same pattern. In the dialogue text I scan the phrase adapter until I reach the `ReferenceItem`, then click its reference button. I search for it rather than hard-coding a position, so changes to the content order don't break the test. The intent should carry `ARGS_DIALOGUE_ID` 16. The reference screen should be titled "Sore back" with three tabs, and the second tab labelled with `module_name_kanji`. For reading I walk the paragraph adapter, binding each row, until a `SingleButtonHolder` turns up. Binding is needed because off-screen holders don't exist until bound. The intent should carry `ARGS_READING_ID` 1 and `ARGS_READING_CHAPTER` 0. The screen should be titled "The Little House in the Wood" with three tabs.

The dialogue challenge is timed, which is the delicate part. After opening the challenge menu and pressing the primary button, I expect the `dialogues_challenge_start_speaking` toast. Robolectric doesn't tick chronometers by itself, so I advance the main looper and call the tick listener by hand. After 10 seconds validate should still be disabled. After a further 11 seconds it should be enabled. That pins the minimum speaking time without relying on the exact threshold. Validating should finish the dialogue activity, which I wait for with `Screens.await`. It should also open `DialoguesChallengeResultsActivity` with the dialogue id 16 and a result id greater than zero, so a result row really got stored. The results screen must then start without crashing.

The furigana test checks both sides, the in-memory state and the stored state. `displaySettings.showFurigana` starts false. I open the settings from `topMenuSettings`. Turning `furiganaSwitch` on should flip the setting and write `reading_display_furigana` true into `reading_module_prefs`. Turning it off should store false again. I read it back with the opposite default each time, so a missing key can't pass by accident.

Two new assertions are used, so `assertFalse` and `assertNull` need importing, along with the listening activity. The other screens are named by their full class names, so the imports stay short. These tests depend on fields like `listenModeButton`, `phraseAdapter`, `challengeChronometer` and `optionsFragment` being reachable from the test. If any are private they will need package or public visibility, which I still have to check.